The admin-data form and the installation-description form each build the lower half of their layout by hand: the fields panel, the bold "questions" title, the yellow question grid and the comments toggle button. The two copies are identical, so any tweak to spacing, colours, the icon or the comments action has to be made twice and can drift apart. I want both forms, and later forms built the same way, to share one definition of that layout. Each form should look and behave exactly as it does today.

Right now Form1_AdminGegevens and Form3_BeschrijvingInstallatie each end their init code with the same block. It makes jPanelGegevens transparent and puts it at cell (0,0). It puts jLabelVragen in Tahoma bold 11 with the LBL_QUESTIONS text at (0,1). It gives jPanelGridVragen a pale yellow background and a 1000×200 preferred size, filling horizontally at (0,2). It sets the edit.png icon on jToggleButtonComments and wires it to AddComment(). It places that button at (0,3) with weightx and weighty of 1.0, so the last row takes the slack and everything above stays at the top left. The only thing the two forms really differ in is what goes into jPanelGegevens, and that is all done before this block.

Both classes extend FormBase, which already owns the cell and addCell helpers. So the natural home is a protected instance method on FormBase that takes the four components and does the layout. I am not adding an abstract hook or a template method that builds the components. Each form still declares its own fields, and handing them in keeps that as it is. The method has to be an instance method, not static like addCell, because it calls add() on the form itself, getClass().getResource for the icon, and AddComment(). I keep the two explanatory comments and fold them into the method's javadoc.

FormBase needs new imports for Color, Dimension, Font, ImageIcon, JLabel and LocaleStrings. In the two forms, some of those imports and the local gridBagConstraints may now be unused. Those are probably still used earlier in the same methods, but it is worth a look. Other forms that build the same block by hand should probably move over too; I still need to check which ones do.

Behaviour must not change, so a test should build each form and check four things. The components sit at grid rows 0–3 with the same constraints: horizontal fill on the grid, and a weight of 1.0 only on the last row. The label has the same font and text. The grid has the same colour and preferred size. Pressing the toggle still calls AddComment.